Where requests are tagged before queuing, the string tag arguments carry explicit (Object) casts that do nothing. This clutters the Facebook connect helper and similar places. The tags should read as plain strings, and tagging and queuing should behave exactly as before.

In FacebookConnectHelper, three ApiJsonRequest objects get a tag before they go to rQueue. They are the deactivate call tagged "disconnectFb" and the verify and facebook-connect calls tagged with referrer. Each tag argument is written with a (Object) cast. A String is already an Object, so the cast only matters if setTag has an overload that would otherwise be picked. That is probably not the case, since the method appears to take a single Object tag, as on a Volley-style Request, but I still need to confirm there is no String or other overload before dropping the cast.

If that holds, removing the casts changes nothing at runtime. The same tag values go to the same requests, so cancelling by tag keeps working. The same pattern shows up in GetConnectionParams with "chat" and FirebaseInstanceService with "gcm". I'll clean those up in the same pass so the codebase stays consistent. No behaviour changes, so a successful compile and the existing flows are enough of a check.